Over HTTP, a restricted page's sample data (深度资料, shown with a permission text) arrives only with a later request. Today that request never goes out, because the real-time refresh does not ask again for such a page. The sample should arrive through the normal periodic refresh, not only after some unrelated request.

Right now sendBackRequest returns early when lastRequestCode is 0, when viewMode is 4 or 2, or when viewMode is 0 and dataPageId differs from requestPageId. A restricted page answered by the permission popup probably lands in one of those cases, so the refresh never repeats it. Over HTTP the server has no way to push the sample on its own; it rides on the next request. I will let the refresh go through while HexinMidlet.sendSampleData is set, meaning a sample is still awaited. A separate retry path would be the other option, but reusing postRequest with 0x8010000 | requestPageId keeps a single route for the request. Once the flag clears, the guard works exactly as it does now. The doc comment needs a line about this case.

Elsewhere the code that sets and clears sendSampleData still needs a look, so the repeat stops once the sample arrives. The test in TextJobTest waits for popupShown and then advances the midlet by TimeOut. It should prove that the refresh itself fetches the sample, so a smaller tick of 4 is enough. The test then checks receiveExemplarData, the caption 深度资料(样本), and the popup title 深度资料.